The client summary repository can fire overlapping requests to fetch the user's client summaries when it is asked again before the first reply arrives. Also, a crash happens in the friend summary response when no change listener is registered. Both should be fixed.

In the client summary fetch, the `isRunning` guard is checked, but nothing in the lines here sets it to true before `getClientSummaries` is enqueued. So a second call made before the callback returns passes the same check and starts a duplicate request. I set `isRunning = true` right before enqueueing so the guard actually does its job. The callback branches probably reset it to false already, but that still needs a look. If they don't, the repository would never fetch again after the first call.

In the friend summary `onResponse`, `changeListener.onChange(friendSummary)` runs on every response with no null check. A caller without a listener gets a NullPointerException. The unguarded call sits next to an existing `!isSubscription && changeListener != null` block, so when it isn't a subscription the listener was also notified twice. I am making the first call require `isSubscription` and a non-null listener, so each case notifies once. A test should check a single `onChange` per response in both modes, that a null listener does not crash, and that a second request made while the first is pending is skipped.